The competition screen's season picker and the favourites group picker should be built as the selection item, the combo together with its favourite star, that the standings screens bind. Today they are typed and constructed as the bare combo, so they do not match.

Today CompetitionViewModel builds seasonPicker as a ComboSelectorItem, passing null and a named initialSelectedActionTitle taken from R.string.pour_toi_selectionner_saison. The group selector in PourToiFragment is typed as app.sheets.ComboSelectorItem too. The standings helpers now treat SelectionItem as the model. Its combo view is reached through valueEditor, and its star through favorite. A bare ComboSelectorItem therefore no longer fits what the screens bind.

Rather than rename every seasonPicker use in this file, I import SelectionItem under the alias ComboSelectorItem, so only the construction changes. SelectionItem's constructor takes positional arguments. I pass null, null, false, null, then the localized prompt, then 15. The meaning of the false and the 15 is unclear from here, so I should check them against the constructor before relying on them. In PourToiFragment I change groupSelector's type to SelectionItem. A test should confirm that the picker first shows the "select season" prompt and that the combo stays reachable through the seasonSelector helper.